The circumference edit page's date picker misbehaves when the allowed range is narrow. If the register date and today fall in the same year, or the same month, the wheels open on the wrong month or day, because the positions assume every wheel starts at 1. Scrolling the year wheel onto the current year and month can also offer days after today. Separately, the page is meant to open with no animation, but it still animates. The picker should open on the selected date, should never offer days past the maximum date, and the page should open without a transition.

The wheels are set up with adapters whose ranges depend on the allowed range. When minDateParts and maxDateParts share a year, the month adapter spans minDateParts[1] to maxDateParts[1] instead of 1 to 12. When they share both year and month, the day adapter spans minDateParts[2] to maxDateParts[2] instead of 1 to 31. Both adapters are local finals in the setup method, so only the listeners that capture them can use them.

syncWheelPositions ignores those ranges. It places the month wheel at selectedDateParts[1] - 1 and the day wheel at selectedDateParts[2] - 1, which is only right when the adapter starts at 1. With a register date in, say, May of the current year, index 0 of the month wheel is May, but the code picks the item for selected month minus one. It lands on the wrong month or runs past the end of the list. The year wheel already uses the offset from minDateParts[0], so months and days just need the same treatment. The cleanest fix is to subtract each adapter's getMinValue(), not to repeat the "same year / same month" conditions here. That keeps the position logic tied to whatever range the adapter really holds. To do that, monthAdapter and dayAdapter have to become fields. I need to check that syncWheelPositions only runs after the setup method has assigned them. Otherwise it would hit a null adapter.

The second problem is in the scroll listener, where the month item does not move and the day count is recomputed. It sets the day adapter's maximum to TimeUtils.getDaysInMonth for the selected year and month, so the upper bound from maxDateParts is lost. If the user lands on the maximum year and month, the day wheel offers the whole month, including days after the maximum date. The fix is to check whether selectedDateParts[0] and [1] equal maxDateParts[0] and [1]. If they do, the maximum is maxDateParts[2]; otherwise it stays the month length. The existing clamp still runs afterwards. If the selected day is beyond the item count, the wheel is pulled to the last item, so a day past the maximum snaps back to the maximum day. The lower bound deserves the same look in this listener and in the month listener, since the day adapter's minimum on the minimum year and month may also be off. I'll check how the other listeners handle setMinValue before touching them.

The third problem is the launch helper. It calls overridePendingTransition(0, 0) on the fragment's activity before startActivity or startActivityForResult. Android only applies that override to a transition that has just been started, so calling it first does nothing. The comment already says transitions are zeroed so the page opens with no animation. Moving the call to after both branches of the requestCode check makes that comment true, whichever branch runs.

Edge cases: when min and max are in different years, both adapters start at 1. The new positioning gives the same result as before, so ordinary use is unaffected. If an adapter's minimum changes later, getMinValue() follows it, where a hard-coded 1 could not. For the day clamp, reaching the maximum year and month from a 31-day month has to both lower the maximum and move the current item back.

Tests should pin down three things. With a register date and today in the same year, the month wheel opens on the selected month. With both in the same month, the day wheel opens on the selected day. Scrolling the year wheel onto the maximum year, with the month at the maximum month, caps the day wheel at maxDateParts[2] and pulls a later selected day back to it. A manual check should confirm the page now opens with no animation on both the result and non-result paths.